When a search history entry is passed between screens through a Parcel, its English name is lost and comes out empty on the other side. The entry should keep its English name after parceling, so that screens showing it get the full data.

QuotesSearchHistoryEntity implements Parcelable and Serializable. Its writeToParcel writes symbol, isAdd as a byte and securityType, and the Parcel constructor reads them back in the same order. The class has an en_name field, but neither method touches it. Serialization keeps the field, but any trip through a Parcel, such as an Intent extra or a Bundle, probably comes back with en_name set to null. That is why the English name goes missing.

The fix is to write en_name with writeString after securityType and read it with readString at the same point in the constructor. Order matters because Parcel reads by position, so the two must match. Appending at the end leaves the fields already there untouched. writeString handles null, so an entry without an English name still works. CREATOR needs no change. A test should build an entity with en_name and securityType set, write it to a Parcel, reset the data position and read it back through CREATOR. It should check that every field survives, and also the case where en_name is null.